The selection status listener no longer compiles against the refactored chooser panel and helper classes. It still reads the table through the chooser's old `table` field and formats sizes with `WindowUtil.formatSize`. Both have been renamed as part of a wider cleanup. The listener should keep working as it does today: it toggles the rename model's read-only state depending on how many rows are selected, totals the sizes of the selected files, and shows the same status text.

Today `SelectionStatusListener` gets the selected indices from `chooser.list`. When more than one row is selected it marks the `RenameTable` model read-only, and otherwise it clears that flag. With exactly one row selected it also records that row in `selectedRow`. It then walks the selected rows, fetches each `FileEntry` from column 0 of the table model, and adds the lengths of entries that exist and are not directories. The status line is built from folder, file and selected counts and two formatted sizes. The surrounding refactor renames the chooser's table to `fileTable` and moves size formatting to `DialogUtil.formatByteSize`. `TableStatusListener2` makes the same edits. So this class breaks only because of stale references, not because of a logic error.

The smallest correct fix is to point the three table accesses at `fileTable` and swap both formatter calls. I won't touch the counting or the read-only rule, and the existing swap of folder and file counts in the label stays as it is. I still need to check that `DialogUtil` is imported or sits in the same package. I also need to confirm that `fileTable`'s model is still a `RenameTable`, because the cast depends on it. A quick check should confirm that one selected row leaves the table editable, two make it read-only, and the label's size text matches `formatByteSize` output.